The tab bar widget takes items of a type built for task filtering and exposes its selection under a name that suggests a numeric id. Screens that only want labelled tabs are tied to that filtering type. The tab bar should accept plain key-and-label items and expose its selection as a key. This sample fragment should keep working: same tabs, labels and initial selections.

Today this fragment builds its tabs with createTabItems, which fills a CollectionUtils.listOf() list with TaskFilterItem objects. Each has the id identifier plus a one-based index, and the label is "Tab" or "TabNameBlaBla" followed by the index. It then selects a tab on each bar by setting tabBar.selectedId: identifier + 1 on the four-item bar and identifier + 2 on the ten-item bar. The TabBar widget is moving to generic value items (ValueItemViewModel) and renames its selection property to selectedKey, so this fragment no longer compiles as written.

ContentDetailsTabFragment gets around the change by mapping its filter items into ValueItemViewModel through a constructor reference. Here there are no filter items to convert, so I would rather build ValueItemViewModel directly from the same key and label than create TaskFilterItem objects only to map them. I need to make sure the ValueItemViewModel constructor takes the key and label in that order, and that the import uses the widgets.viewmodels package rather than the old widgets.viewmodel. The comment notes that the list from CollectionUtils.listOf() has to be mutable for the add calls; that assumption stays and is worth a quick check. A test should pin down three things: the four-item and ten-item bars get their item counts, the labels alternate by parity of the index, and setting selectedKey selects the first tab on tabBar1 and the second tab on tabBar2.